Tapping the notification for a message in an operator-to-operator chat does nothing useful. The main screen ignores it, and only visitor-chat notifications open their chat. A tap on an operator chat's notification should open that chat's transcript, titled with the other operator's name, just as a visitor chat's notification does.

Right now handleIntent in MainActivity reads the intent extras. It handles "pos" for launcher shortcuts and goes to chatTranscriptFragment only when "cuid" is present, passing a copy of the extras as arguments. Visitor-chat notifications carry "cuid", but an operator chat's notification carries "chid". Probably it also carries "type" 2 and "name", the same as when the operators list opens the chat. So the tap reaches the running singleTask activity as a new intent and then falls through. The simplest fix is to also accept "chid" and forward the whole bundle unchanged. The transcript fragment presumably already knows how to open an operator chat from those arguments. I should confirm that the notification builder really puts those keys on its content intent. I'll also widen the doc comment.

The test should push an operator chat message over the real-time channel while the operators list is showing, then take the posted notification's content intent and deliver it with newIntent. It should check three things: the current destination is chatTranscriptFragment, chatDetails.chid matches the chat, and the custom title shows the other operator's name.